The vehicle picker in the add/edit order dispatch screen stores its state in fields named as if they held employees (an employee list, employee ids, a selected employee name and so on), even though they hold vehicles and registration numbers. One field also has odd casing (`mSelectedemployeeName`). Anyone reading the selection, validation or save logic has to translate "employee" into "vehicle" in their head, which invites mistakes. The state should be named for what it is, with consistent casing, and the screen should behave exactly as it does today.

Right now the activity keeps the vehicle dropdown's data in `mEmployeeArrayList`, `mEmployeeNameArray`, `mEmployeeIdArray`, `mEmployeeAdapter`, `mSelectedEmployeeId`, `mSelectedemployeeName` and `mEmployeeSelection`. The list holds `VehicleListModel.VehicleBasicDetail` items. The name array gets registration numbers and the id array gets vehicle ids. The save call passes the selected name as the vehicle. The surrounding comments and the toast text already say "vehicle", so only the identifiers are misleading. This is probably left over from a screen built on an employee picker. The lowercase "e" in `mSelectedemployeeName` makes it worse, because it sits next to `mSelectedEmployeeId` and the two are easy to confuse.

The fix is a straight rename of these seven fields to `mVehicle…` names: `mVehicleArrayList`, `mVehicleNameArray`, `mVehicleIdArray`, `mVehicleAdapter`, `mSelectedVehicleId`, `mSelectedVehicleName` and `mVehicleSelection`. Every use gets the same treatment. That covers adapter setup, the item-selected listener, the save validation, edit-mode prefill in `setData`, the vehicle list response handling, and the save request. I also update the comments that name the old fields, so they don't point at identifiers that no longer exist. No logic, ordering or string changes.

I'm deliberately leaving `mSpnEmployee` alone. Renaming it is tempting, but it is a view reference. It is probably tied to a layout id and may be bound in code I haven't gone through in this pass. Renaming it belongs with checking the layout and any binding, so it stays out of a change that is meant to be purely mechanical. I'm also not reworking the logic the comments describe. The selection is still found by a case-insensitive registration match, and setting the spinner selection still writes the id both through the listener and directly.

Since these are private fields, nothing outside this class should reference them, and no other code file needs to change. Still, I'll search the project for the old names to confirm none leak through reflection or string lookups. Because everything is inside one class, the compiler will flag any use I miss. The risk is a half-done rename that still compiles, such as leaving a comment wrong. So I'll grep for "Employee" afterward and expect only `mSpnEmployee` to remain.

The edge cases stay as they are, and they are what a check should cover. In edit mode, if the stored vehicle number matches no registration, `mVehicleSelection` stays 0 and the "Select Vehicle" placeholder shows. On a failed or empty response, only the placeholder with id "0" is added, so saving keeps showing "Please select Vehicle". On a second load, the lists are cleared first, so entries aren't duplicated. In the listener, the position indexes the id and name arrays directly, which depends on the adapter being backed by `mVehicleNameArray` in the same order. Passing the renamed list into the adapter constructor keeps that link.

A test, or a manual run on a device, should show that behavior is unchanged. With a successful vehicle list, choosing an entry and saving should send that registration number as the vehicle parameter. Leaving the placeholder selected should block the save with the vehicle toast, before the date or quantity checks run. Opening an existing dispatch in edit mode should preselect the matching registration regardless of case, and saving should send it unchanged. A failed list response should leave only the placeholder.